The application's startup code passes its `Config` to `ApiModule.init` through an explicit cast to `ApiConfig`, and imports `ApiConfig` only to support that cast. The cast looks unnecessary. This initialization should read cleanly, with no redundant cast and no leftover unused import.

In `MainApp`, the API module is set up by building a URL from `LoginManagerImpl.getInstance().dns`, creating a `Config`, and calling `ApiModule.getInstance().init(url, config as ApiConfig)`. Nothing else in the file seems to use the `ApiConfig` import. If `Config` already implements or extends `ApiConfig`, the cast does nothing at runtime and the Kotlin compiler flags it as redundant. If it does not, `as` would throw `ClassCastException` at startup. The code presumably works today, so `Config` probably does satisfy `ApiConfig`, but I still need to check its declaration before relying on that.

The fix is to pass `config` straight to `init` and drop the import. If `Config` turns out not to be an `ApiConfig`, the build fails at compile time, which I prefer to a hidden runtime cast. The `ApiModule` signature does not need to change. The only check needed is that the project still compiles and that startup initialization of `ApiModule` behaves the same, with the same URL and config object.